The catalog value types, BuildTechnique among them, hold their localized name and description as `vl.y_2`. That name tells a reader nothing. These fields should be typed with the readable resource-entry type, so the model says what it holds and matches the string-lookup call sites that now use it. Nothing else about the classes should change.

BuildTechnique stores `id`, `name`, `imageName`, `videoUrl` and `description`. Its `name` and `description` are typed as `vl.y_2`. The constructor null-checks those two through `m_2.f`, and `imageName` and `videoUrl` may be null. The type name says nothing about what the fields are: resource entries that get resolved to strings. The rest of the code is moving to `resources.ResourceEntry`. That includes the string-reading helpers in OneDimensionalCodeWriter and the casts in the Compose lambdas, so BuildTechnique has to follow, or its fields stop lining up with what those helpers accept.

I am changing the field declarations, the constructor parameters and the import, and nothing else. The null checks, the nullable `imageName` and `videoUrl`, and the fact that equality and hashing cover all five fields all stay as they are. CocktailTool, Garnish, CocktailType, CocktailGlass and VolumeUnit get the same change. Anywhere that builds a BuildTechnique from a `vl.y_2` still needs a look.

A test should construct BuildTechnique with ResourceEntry values and check two things. A null name or description should still be rejected. Equal field sets should still give equal objects and equal hash codes.